When someone leaves a voice meeting by hanging up, the meeting list still shows that meeting as "In progress". A meeting should count as over once its room is hung up, so that reopening the list no longer shows it as running.

Today PvMergeService marks a meeting as under way as soon as its room is opened or entered. Nothing clears that state when the call ends. ILinkVoipService.Hangup only resets roomId, members and sharing, so the stored MeetingAppoint keeps its status. The list therefore keeps saying "In progress". I also suspect that MultiTalkController's exit path, when the talk is a meeting, does not leave the room the call service joined, so Hangup may never be reached from there. That path needs a look.

My plan is to end the meeting where the room is left. Hangup should set the stored appoint for roomId to the tracker's over status before clearing the room, and it should do nothing when no appoint exists. The controller should then call the service's hangup when the talk is a meeting. I prefer doing this in Hangup over patching the list view, because the store is what the list reads from. The existing activity test should go on past the hangup click: reopen the meeting entry, and assert that no item view contains "In progress".